The utility class has accumulated static-analysis warnings that clutter the IDE and lint reports. Device-model code spells out fully qualified class names, the keyboard helper reads a static constant through an instance, the locale helper builds a resources object and a configuration copy that nothing uses, and the relative-time helper stores its result in a temporary only to return it. These should be tidied up with no change in what any helper returns or does.

The goal is to clear warnings without changing behaviour. In getDeviceName I use the short Build.MANUFACTURER and Build.MODEL names, so I need to confirm that android.os.Build is imported and add the import if it is missing. In hideSoftKeyboard, activity.INPUT_METHOD_SERVICE reads a static field through a Context instance. Switching to Context.INPUT_METHOD_SERVICE gives the same value and clears the static-analysis warning. The toggleSoftInput call stays as it is. Its toggle behaviour is a separate issue and out of scope here.

In the locale helper, the local res and the Configuration copy built from res.getConfiguration() are never read. The later code fetches context.getResources().getConfiguration() again into conf and changes that instead. Calling getResources() and building a Configuration copy have no side effects that matter, so I can simply drop both lines. Afterwards I should check whether the Resources import is still used anywhere in the file and remove it if it is not. Configuration stays in use through conf. In the relative-time helper I return the DateUtils.getRelativeTimeSpanString(...).toString() result directly rather than going through contentView. The arguments, including MINUTE_IN_MILLIS, stay the same. Tests should show that nothing changes: getDeviceName still gives "Acme X1" for "acme" and "acme X1", the locale helper still sets the default locale and returns a context with that locale, and the relative-time string is identical for a fixed date.